The generated navigation argument classes, such as PortaTorneioFragmentArgs, call SavedStateHandle through unclear single-letter methods (c, d, b) rather than its public API. That code is hard to read and fragile against the library. Reading arguments from a SavedStateHandle and writing them into one should use the handle's normal, readable methods, with behaviour unchanged.

Right now fromSavedStateHandle reads "modalidade" with savedStateHandle.c(...), and toSavedStateHandle writes with __result.d(value, "modalidade"), key last. Those names are unclear and don't match SavedStateHandle's documented API, which has contains(key), get(key) and set(key, value). The fix here is to call get for the read and set with the key first for both the Parcelable and Serializable branches. The presence check already uses contains. The branch order, null checks, cast to ModalidadeJogo and the UnsupportedOperationException message stay as they are. Only the method names and argument order change.

The same pattern appears in the sibling Args classes: EmJogo, EditarCartas, Desafio473 and SelecionarDuplaTorneio. AguardarSalaOnline also uses b for the presence check, which becomes contains. I'll fix them all together so nothing still calls the odd names. The remaining Args classes still need a look.

A test should round-trip a ModalidadeJogo through toSavedStateHandle and fromSavedStateHandle and check the value survives. It should also check that a missing key still throws "Required argument" and a stored null still throws the non-null IllegalArgumentException.